In the package installer, each place that opens an install session first stores it in a throwaway local variable and then calls `use` on that variable. The same pattern appears for a content query in the import host. The extra locals add noise without adding meaning. I want these open-and-close blocks to read as one expression, with behaviour unchanged.

In `AngularPackageInstaller`, two places open a session with `installer.openSession(sessionId)`, assign it to `packageInstallerSession`, and on the next line call `use { session -> ... }`. One is the write path that streams the APK into "base.apk". The other is the commit path that passes `result.intentSender`. Nothing else reads the local. It only separates the acquire from the close, and that gap invites someone to slip code in before `use` takes ownership. Chaining `use` straight onto `openSession` closes that gap and gets rid of the name. Keeping the inner lambda parameter `session` means the bodies stay untouched. `onSessionCreated(sessionId)` still runs before the session is opened, so callers still learn the id first.

In the import host, `resolver.query(...)` can return null, so the chained form there has to keep the safe call `?.use`. This is a pure refactor with the same calls in the same order. Existing install and import tests should pass as they are. It is worth confirming that the session is still closed after both write and commit.